The presenters in the app still refer to the request-start subscription as `s6.b_2`. That name says nothing about what the object is. They also import `ApiException` from two different places, `app.exception` and `api`. The start listeners in QueryPresenter and the other presenters should take RxJava's `Disposable`, which is the real type. Every presenter should get `ApiException` from one shared location, `exception.ApiException`. Each presenter should behave exactly as it does now, with the same loading display, but the code should be readable and the import paths consistent across the app.

In QueryPresenter, four query flows each set a start listener on the callback dispatcher through `setStartListener`. Each listener is an anonymous `Function1`. Its `invoke` casts the argument to `s6.b_2` and passes it to `handleStart`. That method never reads the argument. It only gets the view and calls `showLoading()` when the view is not null. The file also imports `ApiException` from `app.exception`, while the merchant presenters and AddDepositBankCardPresenter import it from `api`. The opaque type name and the split exception package are the problem. Behaviour is not.

The object handed to a start listener is the subscription created when the request begins, which is an RxJava `Disposable`. So I retype the cast and the `handleStart` parameter to `io.reactivex.disposables.Disposable` and import it. Another option is to parameterise `Function1<Disposable, Unit>` the way the merchant presenters do. That would be a bigger change to these raw anonymous classes, so I keep the raw `Function1` with an explicit cast and change only the type name. The `ApiException` import moves to `exception.ApiException` so that it matches the other presenters. While editing the imports I also drop the stray blank line in the import block.

The cast has to match what the dispatcher really passes. If the start listener received anything other than a `Disposable`, `invoke` would throw `ClassCastException` before `handleStart` runs, even though the value is unused. I still need to confirm that CallbackDispatcher's start callback delivers the subscription's `Disposable`. The null-view guard around `showLoading()` does not change.

The same rename has to happen everywhere `s6.b_2` or the old exception packages appear. That includes the merchant presenters, CashCheckPresenter and AddDepositBankCardPresenter, and probably other files I still need to check. Otherwise the build breaks on mixed types. A test should drive each query flow with a fake dispatcher and pass a `Disposable` into the start listener. It should assert that `showLoading()` is called when a view is attached and that nothing throws when no view is attached. It should also check that error handling still catches `exception.ApiException`.